In the float ball test, the drag-onto-close-button step repeats the same long coordinate arithmetic for both the ACTION_MOVE and ACTION_UP touches. That makes it hard to read and easy to let the two drift apart. The gesture should use one clearly described point, with no change in behaviour.

Right now the test takes `target` from `place(close)`. It then sends ACTION_MOVE and ACTION_UP to the ball, and both calls spell out `5 + target[0] + 10 - start[0]` and `start[1] + 5 + target[1] + 10 - start[1]` in full. The two touches have to land on the same spot for the drop onto the close button to count. Writing the expressions twice hides that, and someone who edits only one of them would quietly break the test. I'll compute `x` and `y` once into locals and pass them to both calls. I'll also add a comment saying the point is 10 px right of and below the close button's corner.

I'm keeping the arithmetic exactly as it is, including the y term where `start[1]` is added and then subtracted. Making it simpler would mean claiming it is equivalent, and this is a readability change, not a behaviour change. The assertions after the gesture stay as they are: no AsideFloatView left on screen and the bar GONE. The point of the change is that both still pass unchanged. The LoginFlowTest change, which pulls the metaData Bundle into a local, is the same kind of cleanup.